The generated proxy classes such as ITableFieldsProxy name every parameter paramString1, paramString2, paramObject1, paramInt and so on. In IDE hints and in the source these names say nothing about what each argument is. Callers cannot tell which string is the class id, which is the interface id and which is the host, or what the int or string passed to getFieldInfo and findField stands for. The constructors, listener methods and field accessors should have descriptive parameter names, applied the same way across the proxy classes. Behaviour must not change.

ITableFieldsProxy is a thin layer over Dispatch. The public three-argument constructor passes the caller's first string, the interface id literal "e5966b0a-e3d9-11d3-a096-00c04f6bc626", the caller's second string and the AuthInfo to super. The protected constructors forward an object plus an id string, or three strings plus AuthInfo, unchanged. addListener and removeListener only delegate to Dispatch. getFieldInfo boxes an int and calls vtblInvoke at slot 5. findField passes a string at slot 6 and returns element 0 of an int array, which stays 0 if nothing is written back. None of that is wrong. The problem is only that every parameter has a positional placeholder name, so the meaning of each argument has to be worked out from the order in which it reaches super.

I will rename, not restructure. Going by where each value lands in the Dispatch call, the strings are clsid, iid and host, followed by authInfo, and the protected single-object constructor takes obj and iid. For the listener methods I will use iid, handler and source. getFieldInfo gets index, and findField gets fieldName. The comment notes that the interface id is written out rather than taken from ITableFields.IID. Switching to that constant is tempting, but it is a separate change, so I keep the literal and keep every call exactly as it is.

Java parameter names are not part of method signatures. Overloads, binary compatibility and subclasses that call these protected constructors are therefore unaffected, unless something reads parameter names through reflection, which is probably not the case here. The naming needs to match across the proxies. IDatasetFileStatProxy, IUniqueValues3Proxy and IDescRowProxy get the same clsid, iid, host, authInfo, handler and source scheme. Their method arguments get names such as dateMode, value, count, pUniqueValues and strtofind. Other proxy classes probably need the same treatment, and I still need to check them.

Because this is purely cosmetic, a test only needs to pin down that behaviour is unchanged. It should check that the public constructor still passes the clsid, the fixed interface id, the host and the AuthInfo to Dispatch in that order. It should also check that getFieldInfo and findField still invoke slots 5 and 6 with their arguments in the same positions, and that findField still returns 0 when the call writes no index back.